Tapping a "rating" push notification on a device with no app store installed leads nowhere, because the notification still points at the store's market link. The web fallback to the Play Store page is never used. Users without a store app should land on the web page instead.

In GcmIntentService, for a rating push, the code builds a market://details intent inside a try block and catches ActivityNotFoundException to build an https Play Store intent instead. But constructing an Intent never throws. The catch is dead, and the notification always carries the market intent, even when nothing can open it. The real failure would only come later, when the PendingIntent fires, far from this handler. I want to keep the existing catch as the single fallback path. So I'll ask the PackageManager whether resolveActivity with MATCH_DEFAULT_ONLY finds a handler for the market intent, and throw ActivityNotFoundException myself when it returns null. The alternative is an if/else that duplicates the fallback code, and this avoids it.

Tests run under Robolectric, where the shadow PackageManager resolves nothing by default. The existing test expecting the market URL therefore has to register a ResolveInfo for that exact intent first. A test should also pin down the other case: with no resolver registered, tapping opens the https Play Store page.